The view binding classes and the fragment binders that build them are typed against an unclear interface, m3a, rather than the standard AndroidX ViewBinding. Callers cannot treat the bindings as ordinary view bindings. They should expose the AndroidX type so they fit the usual binding APIs.

ViewBinders.bindFragment switches on kind, builds one of several binding objects for the fragment (for kind 10, the enter-password screen), and returns it typed as m3a. The other binders do the same: ViewBindingFactory.bindFragment and ScreenBinder.bindView both return m3a. The binding classes, such as PasswordBinding, GeneralViewBinding and CarClassesBinding, all implement m3a. One of them, BottomSheetBinding, already imports androidx.viewbinding.ViewBinding. The name m3a says nothing, and code that expects a ViewBinding cannot take these objects without a cast.

I'll make every binding class implement ViewBinding and change the binder return types to ViewBinding. I'm not wrapping or adapting m3a, because that would keep the opaque type alive. The bindings have to change together with the binders, or the returns stop compiling. The callers and any ih3 signatures that mention m3a still need a look. A test should check that each kind still returns the same concrete binding, now as a ViewBinding, and that a missing view still throws the same NullPointerException before anything is built.